The broker is gaining queues: messages published to a queue are held and handed to the client receiving from it. A client's context can only forward ordinary subscription deliveries today. It has no way to accept a message dispatched from a queue and to tell the caller when the client has gone so the message can be kept. It also cannot answer a client's acknowledgement of a queue message with the confirming reply. Without these, queue delivery and its acknowledgement handshake cannot work.

Today the client context has an existing send path that queues a delivery on m_outQueue, may hold the publisher when m_outLimiter would be exceeded, and then calls notifySender(). It returns nothing, so a dispatcher cannot tell whether the message went out. For queue delivery I want a variant that takes the message, its Label and the PublishLimiter. It builds the delivery through MgramFactory's buildDelivery with IMgram.QUEUE_SUBSCRIPTION, the message's guaranteed tracking number and its successor flag, and sets the tracked size from the limiter size. Under the lock it returns 1 when the context is closed or has no connection, so the queue can keep or redeliver the message. Otherwise it enqueues, holds the publisher if the limiter would be exceeded, notifies the sender and returns 0. I build the delivery before taking the lock to keep the lock short. The label parameter is not used yet, which is probably fine for now.

Acknowledgements from queue receivers need an ack-ack. I'll send buildResult(ack, 0) straight through the connection's AgentSender rather than through the out queue, so it does not wait behind pending deliveries. A missing connection or ENotConnected just means the client has left, so both are ignored. The queue code in AgentQueueProcessor and BaseQueue will call these methods. Tests should check the return of 1 after close or disconnect, and that an ack-ack to a dropped client throws nothing.